In the weapon detail view, the related-item list misbehaves. Refreshing the view, or moving from one weapon to another, appends rows to the ones already there instead of replacing them. A weapon with no related ids in its data should show an empty list and not fail. The list should always reflect only the current item.

Right now the refresh path reads column 11 with item.getP(11) and passes it straight to addUnitList. That method splits the string on an escaped pipe and lays the ids out six per row into partnerLayout. Nothing clears partnerLayout first, so every refresh adds to whatever earlier items left behind. When an item has no related ids, getP(11) probably returns null or an empty string. A null would make unit.split throw. An empty string would probably yield a single empty piece and so an odd row. Some of that needs a look in the row-building code.

My fix is to call partnerLayout.removeAllViews() just before addUnitList, so a repeated refresh rebuilds the rows. I also return early from addUnitList when TextUtils.isEmpty(unit). The clear belongs at the call site, not inside addUnitList. That way an item with no ids still wipes the previous item's rows before the early return. The set view in DetailZbView gets the same clearing. A test should dispatch an item with linked ids, then one without, and check that llJiBan has zero children.